The Pro tablet dialog has fallen behind the shared Pro screen code. ProScreen, ProScreenViewModel, the navigation route helpers and WebViewScreen now use different names and parameters, and the dialog still calls the old ones, so it no longer builds. The dialog should build again and behave like the other Pro hosts (the fragment and the activity). A back press during loading should still be ignored. A back press on a Pro route should return to the sales screen, and any other back press should close the dialog. Purchase restores and the exit survey should work as before.

Today the dialog's handleBackPressed first checks stateData.isBillingLoading() and returns false, so the press is ignored while loading. Otherwise it asks navigatorData.canGoBack() and either calls viewModel.goBack() or dismisses. The compose content builds ProScreen with themeViewModel, googleBillingHelper, proEventHelper, isPreview and callbacks named onUpgrade, onRetry, onRestoreFacebook, onRestoreGoogle, loadUrl and onBackPress. Restores pass a torDismiss lambda. When the survey url is not blank, a WebViewScreen is drawn on top with backendSDK and showBackButton = true. All of these names belong to an older shape of the shared Pro code. The view model now exposes a navigator with extension checks such as isProNavigatorRoute(), and it has a navigateToSalesScreen() method. The fragment already uses navigator.isProNavigatorRoute() followed by navigateToSalesScreen(), so the dialog is simply stale.

The least surprising fix is to make the dialog look like its siblings instead of adding adapters or keeping old aliases in the shared code. The activity now calls ProScreen with viewModel, billingHelper, proEventsHelper, globalViewModel, languagesHelper, isSmallScreen, proBenefitsUiHelper, systemBarsCallback, onExit, onExitAndReturn, onReload, onRestoreFromRecord, onRestoreFromProduct, onOpenExitPopupSurvey and goBack. I map each old callback onto its new name and keep its body. onUpgrade becomes onExitAndReturn, which still reports result code 700 to the target fragment before dismissing. onRetry becomes onReload and still calls reload(billingHelper). The two restore callbacks keep their bodies and pass onDone in place of torDismiss. loadUrl becomes onOpenExitPopupSurvey and still writes surveyUrl. onBackPress becomes onExit and routes to handleBackPressed. goBack stays a plain dismiss(). isPreview = false becomes isSmallScreen = false, because a tablet dialog is not the small layout. themeViewModel is no longer a ProScreen parameter, so it is dropped from the call.

ProScreen now needs a systemBarsCallback. A dialog floating over another screen should not be recoloring the activity's status or navigation bars. The activity already passes EmptySystemBarsCallback(), so I do the same here rather than writing a dialog-specific callback.

For back handling I switch the loading check to the view model's isLoading(). The navigation step changes meaning as well as name. Instead of a generic "can go back, go back one step", it becomes "if on a Pro navigator route, go to the sales screen". This matches the fragment. The comment above that branch still talks about unwinding one step at a time, and it probably needs a look so it reflects the new rule. Whether isLoading() covers exactly the same states as isBillingLoading() did is worth checking in the view model.

WebViewScreen no longer accepts showBackButton and renames backendSDK to backendSdk. I pass backendSdk and drop the flag. Closing the survey overlay should then be checked on a tablet, since whatever back affordance it now shows depends on WebViewScreen's own default. The surveyUrl blank check stays as it is.

Tests or a manual pass should pin down the following. A back press while loading returns false and leaves the dialog open. A back press on a Pro route navigates to sales instead of dismissing. A back press on the sales route dismisses. Both restore paths send result 700 to the target fragment and dismiss. onExitAndReturn does the same. Setting a survey url draws the web view over ProScreen. Other callers of ProScreen and WebViewScreen beyond the fragment and the activity also need a look for the same renames.